The springboard widget still depends on an external `view.tag` holder for the item being dragged, and on an external animation-end helper. The drag state should be a type owned by the widget package so the springboard no longer pulls in those outside modules and builds on its own.

Today SpringBoardFolderContainer.updateDropTarget takes a ViewTag and checks `adapter.canAccept(dragging.tag)`. It returns early on a null drag or a rejection, and otherwise calls `content.insertLastItem()`. SpringBoardView creates that ViewTag from the fake box view, a folder flag, and the adapter's tag, and the content view keeps a copy for its animation controller. All of them depend on `view.tag`. I'm moving the drag holder into `com.calnolor.widget.fake`, next to FakeBoxView, as FakeBox, with its payload field named `data`. Keeping it beside the view it wraps makes more sense than keeping an alias to the old package.

In this container the fix is only the import, the parameter type, and reading `dragging.data`. The null guard and the accept check behave as before. Other code has to change with it. SpringBoardView needs its field, its construction, and onFolderClosed updated. SpringBoardContentView needs setAnimationListener and its dragInfo updated, and it also switches from AnimatorEndListener to the platform AnimatorListenerAdapter. I should grep for any remaining ViewTag uses. A test should check that a rejected or null drag inserts no slot and an accepted one inserts exactly one.